The field on AppUpdater that holds the parsed server update details is called `downloader`, yet it downloads nothing. It only carries the version code, version name, description and client URL. Callers like the update dialog read `downloader.getName()` and `downloader.getUrl()`, which is misleading. Give it a name that says what it holds.

AppUpdater keeps a public final NavItem that checkForUpdate fills from the server XML. versionCode goes in as the item id, versionName as the name, the untrimmed description as the url, and the client download address as the icon url. The field is named `downloader`, but it is really a record of update information. A reader of UpdateHandler sees `downloader.getUrl()` feeding the update log and would guess it returns a download link, when it returns the description text. I'll rename the field to `updateInfo` and leave behaviour alone. Introducing a dedicated class with properly named accessors would read better, but it is a wider change than this naming fix needs.

Every reference has to move together. That covers the handler's title and log text, UpdateClickListener's isTaskExists check, the parse and compare logic in checkForUpdate, the DownloadTask constructor, and the javadoc mentioning the field. Anything else in the project that touches the public field still needs a look. Since this is a pure rename, the existing behaviour is what a test should pin down: the dialog shows the version name and description, and the download uses the client URL.